When the forum web view closes, the close platform log (log 600, detail 7) sends a remainTime that is zero or negative. It should report how long the forum was open, as a positive duration in milliseconds, so that analytics on forum session length make sense.

In Forum, the close log sets datas["remainTime"] to openedTime minus System.currentTimeMillis(). That is always zero or negative: a forum opened at 1000 and closed at 4000 reports -3000. The fix is to swap the operands, so the value is the current time minus openedTime. The comment by that line changes to say it is the open duration in milliseconds. I keep the field name, because whatever reads the logs probably keys on it.

In ForumTest, the close scenario already checks the CLOSED uiviewState. I will add a closeLog helper that scans server.platformLogs() for logId 600 with detailId 7. The test waits for that log to arrive, then asserts that data.remainTime is greater than 0. The assertion message is the log's JSON, so a failure is readable. A time of exactly zero could occur if open and close fall in the same millisecond. I expect settle to give enough time between them, but that still needs a look if the test turns out flaky.